The customer's waybill list ("运单") hosts its tabs through the activity's fragment manager. This makes the tab pages misbehave when the screen is left and shown again. Each page should belong to its own tab screen. A refresh triggered from onResult should also update the "all" tab, which it currently skips.

HomeCustomerOrderList builds its ViewPagerAdapter with requireActivity().supportFragmentManager. The tab pages it holds are therefore registered on the activity rather than on this fragment. They outlive the host's view, and when it is recreated they can clash with or shadow pages left over from a previous instance. The same pattern recurs in many sibling tab screens. The other tab hosts I'm touching get the same switch to childFragmentManager, and several of their constructors get default empty ids. That is probably so the fragment manager can re-instantiate them without arguments. The ones I'm not touching still need a look. Swapping to childFragmentManager scopes the pages to the host fragment's lifecycle. That is the correct owner for nested pages, though several sibling hosts also get default empty ids in their constructors.

Separately, onResult refreshes check, handle and complete but never orderAll. The "all" tab goes stale after an action, so I'll add orderAll.onRefresh() alongside the others. A test should leave the screen and return, checking that the tabs still show content. It should also check that a result updates every tab, including "all".